Some of the helper methods in RecommendedAdProvider use parameter and variable names that say nothing about what they hold. isTimeInRange takes s and e and catches e2. isCountryMatch compares country2 against country, and it is not clear which one is the SIM country. getSimCountry keeps an m-prefixed local as if it were a field. Rename these so each method reads clearly at a glance, with no change in behaviour. The same kind of readability cleanup is going on across the project.

In isTimeInRange, the two strings are parsed with an "HH:mm" SimpleDateFormat into st and et. The current time, reduced to hours and minutes, is compared against them. So s and e are the start and end of the window, and I'll call them from and to. The parameter name e is what forces the catch variable to be e2. Once the parameter is freed, the Throwable can go back to the plain e. The catch body only calls getMessage and returns false, and that stays as it is.

In isCountryMatch, the second argument is split on "_", and each part is compared with the lowercased first argument. The first argument is the value from the device, and getSimCountry is probably what feeds it. simCountry says that, where country2 just suggests a second copy of country. Callers pass arguments by position, so no call site needs to change. Still, I'll check that the calls really pass the SIM value first, or the new name would mislead. In getSimCountry, the local mTelephonyManager is not a field, so the m prefix is wrong and it becomes telephonyManager. I'll leave the short local s alone, because its scope is three lines.

This is a rename only. The emptiness checks, the split and the comparison stay the same. So does the Locale.ENGLISH uppercasing and the length-2 check. No test needs new behaviour, but any existing tests of the time window and the country match should still pass unchanged.